The FreeCharge payment screen loads the gateway's HTML form into a WebView from a raw string. The page can come out garbled or fail to submit when the HTML holds characters such as '#', '%' or non-ASCII text. The page should render exactly as sent, so that users can complete payment.

FreeChargePaymentGatewayActivity passes mHtmlData straight to loadData with "text/html" and "UTF-8". loadData treats non-base64 data as a data URL, so characters like '#' and '%' get read as URL syntax. Everything after a '#' can be dropped, and percent sequences can be mangled. Gateway form HTML with hidden fields or signatures probably hits this. I could percent-encode the string, or switch to loadDataWithBaseURL. Instead I'll encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. That keeps the same loadData call and avoids any URL parsing of the content. Using NO_WRAP keeps line breaks out of the encoded data.

The gateway test reads the loaded data from the shadow WebView and checks the form action and parameters, so it has to change too. When the recorded encoding is "base64", it should decode the data as UTF-8 before the assertions. Otherwise it keeps using the data as-is. The test should pin down that the decoded HTML still holds the target action and every expected key.